The day-rent order confirmation screen works, but its code is very hard to read and maintain. The date pickers, cover image loading and throttled click handlers are all reached through short, meaningless names like `g.a.a.g.b`, `a(...)`, `b(...)` and `c(true)`. It also still uses the old names for the order view model's LiveData fields, which the other order screens now use under clearer names. I want this fragment to read against the libraries' normal, documented APIs and the current view-model field names, so the next person can follow it. Behaviour must stay exactly as it is today.

Right now `CheckDayRentOrderFragment` declares its pickers as `g.a.a.k.c` and builds them with `g.a.a.g.b(context, g.a.a.i.g_2 { ... })`. Each setter call is a one-letter method, which is only decipherable by position: `a(booleanArrayOf(...))`, `a("取消")`, `b("确定")`, `b(color)`, `d(color)`, and so on. Clicks go through `g.h.a.b.a.a(view).b(200L, MILLISECONDS)!!.d(i.a.r.c<Unit> {...})`, and the cover goes through `g.b.a.e_2.a(iv_cover).a(...).a(iv_cover)`. The sibling screens, such as `CheckRentOrderFragment`, `ReletActivity` and `TerminateRentActivity`, are moving to the pickerview builders, `TimePickerView`, RxBinding's `clicks()` and Glide. This fragment should match them.

The mapping has to be one-to-one so that nothing changes at runtime. The builder chain becomes `TimePickerBuilder` with `OnTimeSelectListener`, and the setters map as follows:
- `setType` takes the year/month/day-only mask.
- `setCancelText` and `setSubmitText` take the two button labels.
- `setSubmitColor` and `setCancelColor` get txt_black.
- `setBgColor` and `setTitleBgColor` get white.
- `isCenterLabel(true)` replaces the unnamed `b(true)`.
- `setContentTextSize` replaces `c(Gravity.CENTER)`.

After the `.let`, the range, label, dialog and build calls become `setRangDate`, `setLabel`, `isDialog(true)` and `build()`, and `c(true)` becomes `show(true)`. I am keeping the argument to `setContentTextSize` exactly as it is, so rendering cannot drift. Once the name reads plainly, whether a gravity constant is really the intended text size deserves its own look. For clicks, the chain becomes `clicks().throttleFirst(200L, TimeUnit.MILLISECONDS)!!.subscribe(Consumer<Unit> {...})` with an explicit `io.reactivex.functions.Consumer` import, which keeps the existing lambda shapes intact.

At the same time, the fields on `RentOrderViewModel` have new names, which the other order screens already read:
- `houseData` and `userData` become `house` and `user`.
- `startTime` and `endTime` become `stayDate` and `withdrawDate`.
- `dayTime` becomes `durationNum`.
- `rentCost` and `depositCost` become `rentUnit` and `deposit`.
- `favorable` becomes `couponValue`.
- `totalCost` becomes `orderPrice`.
- `couponData` becomes `coupon`.

Every read, write and observe in this fragment has to follow. That covers `onActivityResult`, the observer chain, both pickers, the coupon intent extras, `calculateRentDays`, `calculateTotalCost`, `refreshRentAndDeposit` and `validateAndShowAgreement`. I also rename the local `couponData` in `onActivityResult` to `coupon` for consistency. I could keep local aliases or leave this screen on the old names, but that would split one view model's vocabulary across screens.

There are a few spots where a mechanical rename can go wrong:
- The early returns inside the picker lambdas are labelled `return@g_2`. They must become `return@OnTimeSelectListener`, or they stop compiling or return from the wrong scope.
- The house observer's lambda parameter is called `house` and now shadows the view-model field of the same name. That is harmless because the body only uses the parameter, but it needs checking.
- The end picker still reads `viewModel.stayDate.value` for its lower bound. That bound is one day after the start, with no upper limit.
- The start picker's range stays tomorrow to 15 days out.
- The same-day rejections keep their exact `before`/`after` comparisons.

The tests should pin the behaviour, not the names. Picking a start on or after the current end is rejected with the toast. Picking an end on or before the start is rejected. Any accepted date change clears the coupon, which drives `couponValue` back to 0. The day count is the millisecond difference divided by 86,400,000 and truncated, and a start after the end keeps the old count. On the money side, a type-2 coupon with discount 8 on rent 30000 gives 6000 off. Rent 30000, coupon 5000 and deposit 20000 total 45000. A coupon larger than the rent leaves only the deposit. A Zhima-authorised user pays a deposit of 0 instead of 20000.